The hypertension database helper reads as if it were copied from the glucose helper. Its insert method takes parameters named glucose and relation_tofood even though it stores blood pressure readings, and onUpgrade uses the opaque names i and i1. This misleads callers and maintainers. The names should match what is actually stored, with no change in behaviour.

Today Hypertensiondatabasehelper.insertdata puts its third and fourth arguments into col4 and col5 under the names glucose and relation_tofood. Those columns hold systolic and diastolic values, so anyone reading the call site or the method body is likely to assume the wrong meaning. I am renaming the parameters to systolic and diastolic. The column mapping, the argument order and the String types all stay the same, so existing callers keep compiling and store the same data. onUpgrade's i and i1 become oldVersion and newVersion. Its drop-and-recreate behaviour is untouched, and that behaviour still discards every stored reading on any version change.

I am also returning the rawQuery result from getdata directly instead of through a temporary variable. The caller still owns and must close the cursor. The sibling Databasehelper gets the same onUpgrade and getdata cleanup so the two helpers stay consistent. Nothing functional changes. A simple insert-then-getdata test should confirm that systolic lands in col4 and diastolic in col5.